The rental-contract tests (the company rental draft, its registration and the rent payment) start from projects, suppliers, drafts and registrations that are seeded straight through the API. So they never show that a user can get there through the app. The draft test also opens "租赁合同起草" by name, but two groups list an app with that name, so it may land on the wrong form. What is wanted is to build the whole chain by use. 李四 should also see the invoicing company when approving a draft, and the registration search should leave out drafts that are still waiting.

Today the three rental tests lean on seeded fixtures. The draft test calls approvedProject and approvedSupplier with 城西物流中心 and 杭州恒达物业有限公司. The registration test calls approvedRentalDraft, and the rent test calls approvedRentalRegistration. Each then drives only its own form. The draft test reaches its form through openApp with "租赁合同起草". When 李四 approves, it only checks for the contract name, which says nothing about whether the approver sees the invoicing company picked on the draft. The registration search is only asked for the draft it wants. Nothing checks that an unapproved draft stays out of the list.

The naming problem is real. All-apps lists "租赁合同起草" under 租赁物业 and also under 合同项目, where it is the general drafting form's rental draft. Going through the label alone probably opens whichever comes first. So I'll open AllAppActivity from the main toolbar, wait for the 租赁物业 section, and touch the second occurrence ("租赁合同起草#2"). Then I'll follow into CompanyRentContractDraftingActivity by its class, not followAny, so a wrong pick fails at once.

For the setup I'll use projectByUse and supplierByUse from the shared test base. 张三 fills the project and supplier forms, and 李四 approves them from 待审批. That means the draft picks 滨江办公楼项目 and 杭州恒达建材有限公司, which exist only because the forms made them. A rentalDrafted helper does the draft. It checks the "内容不能为空" refusal on an empty submit, picks project, supplier and 示例科技有限公司 from their pickers, names the contract and sends it to 李四. A rentalRegistered helper drives the registration form up to the next-step dialog and returns the form. The registration test can then send it on, and the rent test can chain straight into its own form.

Approving the draft now looks for 91330100MA0000000X, the invoicing company's tax number, in what 李四 reads. That pins down that the draft detail carries the company and not just the name.

For the search, the registration test drafts a second contract, 滨江办公楼车位租赁合同, and leaves it unapproved. rentalRegistered takes an optional waiting name. When it is given, it asserts with assertNull that no view in the search window holds it before touching the approved one. That needs the assertNull import. The rent test passes null, since it has nothing waiting. Its contract pick and checks switch to the new names. ZL-2026-098 and 工商银行文三路支行 still have to show on the rent form, and that bank now comes from supplierByUse.

I'll also add drafted and registered helpers for the general 合同起草 and 收款合同登记 forms, probably for other tests in this class. A project made by use has only a name, so the draft is refused until its customer unit is picked. The collection registration saves, reloads read-only showing 编辑, and needs ll_cb clicked before it can be submitted again. In the API-seeded rental draft fixture, the manual 李四 login and task completion become approvedBy("lisi", bizId). That keeps any remaining callers working without doing the approval step by hand.